The contact list can misbehave while a search is running. The background contact load swaps in the new result list, inserts the caller's own contact row and rebuilds the section index, all off the UI thread. Meanwhile the list adapter may be reading those same fields. Reloads should replace the list and its index only on the thread the adapter reads from, so scrolling and fast-scroll never see a half-updated list.

Today doInBackground in ContactLoadTask does all the work. It assigns activity.contacts straight from searchEntries. It then may insert activity.contactItem at position 0: when the list is empty, or when the first entry has a non-empty name or a number different from activity.phoneNumber. It also calls activity.buildSectionIndex(), and only then returns null. onPostExecute just calls notifyDataSetChanged and clears the empty view's text. So the list and its section index change on the worker thread. The adapter can read them mid-change, before it has been told anything changed.

I'll keep only the search in doInBackground and return its result. onPostExecute then casts it to ArrayList<ContactInfo>, assigns it, does the contactItem insertion and the index rebuild, and notifies. That puts every mutation on the main thread. I could copy the list on the worker and swap it later, but that still leaves buildSectionIndex writing shared state off-thread.

The cast is unchecked because the task is a raw AsyncTask. The old super.onPostExecute((Integer)result) cast goes away too. A test should run a search and check that, after onPostExecute, the list starts with the own-contact row and the section index matches it.